The prefix settings screen rounds the corners of its root container, both prefix lists and two placeholder layouts by calling semSetRoundedCorners and semSetRoundedCornerColor directly on each view. Those are vendor-specific methods, not part of the standard View API, so this code ties the screen to that platform and probably will not build against a stock SDK. The other settings screens call the same methods. The screen should still get 15-radius corners in the rounded-corner background color, but without relying on those methods being members of the view classes.

In the view setup, this fragment takes a ConstraintLayout, the two prefix ListViews (prefixListView and secondaryPrefixListView) and two LinearLayouts it looks up by resource id. On each one it calls semSetRoundedCorners(15), then semSetRoundedCornerColor(15, ...) with the color from ColorRes.roundedCornerBackground. All of these are instance calls, so the compiler needs each view class to declare the methods. Only the vendor framework provides them. That is the real problem: ordinary View subclasses have no such members.

I'll call a static helper, SemView, imported from the sem package. The view becomes its first argument and everything else stays as it is. The radius stays 15, the corner mask in the color call stays 15, and the color lookup is unchanged. The static form puts the platform dependency in one class. That class can call through on devices that have the method and do nothing elsewhere, though I still need to check how it handles that. The same change applies in EditPrefixNumberFragment, PrefixSettingsDeleteFragment, AssistedDialingListsFragment and AboutPhoneFragment. In AboutPhoneFragment it covers the radius-0 call on contentLayout. Every call site moves together, so none are left on the old instance form.

This does not change call order or arguments, so rendering on supported devices should look the same. One edge case: findViewById can return null for linearLayout or linearLayout2 if the layout changes, and the helper's behavior with a null view needs a look. A test should check that the helper receives each of the five views with radius 15 and the expected color, and that it does not throw when the vendor methods are missing.